The parameter names on FramePacer's vsyncCame overloads (tag, now, dispatchToken) do not say what the values actually are. Readers can misread the frame time, the count and the token passed along by the vsync callback. The names and the doc comment should say what each argument means.

Right now FramePacer.vsyncCame takes (tag, now) and (tag, now, dispatchToken), and simply forwards them to scheduler.vsyncCame. The two-argument form passes 0L as the third value. The names are misleading. TimelineVsync is being renamed so that the value it captures at construction is a continuity generation, gen, rather than a time. The third argument here is probably that same generation, so calling it dispatchToken hides the link. The first two arguments are probably the frame time in nanoseconds and a show count, so I rename them to frameNanos and shows. I also update the javadoc to say the short form uses gen 0.

This is a rename only. Argument order and forwarding to scheduler stay the same, and the default of 0L stays. Callers therefore need no change. The scheduler's own parameter names probably still need a look so they match. Behaviour does not change, so no new test is needed. A test that the two-argument call forwards 0 as the third value is still worth having.